The database helper's lazy initialization can open the database more than once when several threads reach it together. The session getter can also replace a session that already exists. Calling reset only drops the references and leaves the old database connection open, so switching the database name leaks a connection. Getting the master or session should yield exactly one shared instance, and reset should release the current database.

Right now getDaoMaster checks daoMaster for null outside the lock and then builds unconditionally inside it. Two threads that both see null will each create a DBOpenHelper, call getWritableDatabase, and assign their own DaoMaster. The session getter is worse. Inside its synchronized block it calls daoMaster.newSession() with no check, so any thread that saw a null session before the lock overwrites whatever another thread just set. reset nulls both fields with no synchronization and never closes the database. The old SQLiteDatabase stays open after reset, even when DATABASE_NAME has changed.

I'll apply proper double-checked locking. Both fields become volatile so the unlocked first read sees a fully published object. The null check is repeated inside the lock. In the session path I'll call getDaoMaster() inside the lock rather than reading daoMaster directly, so a concurrent reset can't hand it a null. reset takes the same DBCore.class lock, closes daoMaster.getDatabase() when a master exists, and then clears both fields. Callers still holding the old session will fail after the close, which is the price of not leaking. How other code uses reset still needs a look. A test should race several threads on the getters and assert they all get the same instance. It should also check that after reset the previous database reports itself closed and the next getter opens a fresh one.